When a cross-service request is built with cached cookies, the cache is checked for the key and then read again in a separate step. If another thread changes the cache between the two steps, the code can fail. The lookup should happen once, and the outcome should be used consistently.

Right now the request setup checks `cookiesMap.containsKey(cookieKey)` and then calls `cookiesMap.get(cookieKey)` inside that branch. These are two separate reads. If `cookiesMap` is shared and another thread removes or replaces the entry between them, `cookies` can come back null and the for-each loop throws a NullPointerException. It can also pick up a different array from the one the check saw. I want to read it once, keep the result in `cookies`, and branch on `cookies != null`. Wrapping the check and the get in a lock on the map would also work, but it costs more and only helps if every writer uses the same lock. I still need to check how the map is declared and written.

One behavioural difference: a key that maps to a stored null value used to enter the branch and crash. Now it is treated as having no cookies. That is the behaviour I want. The cookie-string building from the part of each value before the first ";" stays as it is. A test should cover three cases: a missing key, where no cookie header is produced; a present key with two Set-Cookie values joined as described in the comment; and a key whose entry is removed concurrently, where no exception should be thrown.